The helper that turns a Java class into a KClass is named `v73`, which tells a reader nothing. Enum and message adapters such as EAuthSessionGuardType's call it in their setup. It should carry a descriptive name so the adapter setup reads plainly, with no change in behaviour.

EAuthSessionGuardType builds its EnumAdapter in a static block. It first gets a KClass by calling `v73.a(EAuthSessionGuardType.class)`, then passes that KClass, the value 1 and k_EAuthSessionGuardType_Unknown to the adapter. The call works, but the name `v73` gives no hint that it does class-to-KClass reflection. I want to rename the holder to `Reflection` and keep the method `a` as it is. That keeps every call site to a one-token edit and leaves the meaning the same. Renaming the method as well would touch more places for little gain.

The same helper is used by the other enums, by the Wire message adapters and by BaseColorSpace.equals. Its static field `a` is also used in ev1.toString. So the class and every import and reference need to move together, or compilation fails. A test should confirm that ADAPTER still decodes the guard-type numbers to the same constants. It should also check that the adapter still falls back to k_EAuthSessionGuardType_Unknown where it did before.